The string helper class behind `StringDecryptor` is being renamed throughout the app. This enums class still imports and calls `StringDecryptor` for its aspect-ratio and resolution constants, so it will stop compiling once the old name goes away. It should use the renamed helper. Every constant must keep exactly the value it has today, because the text-to-video screens rely on these values as defaults and request parameters.

Right now `GenVideoEnums` imports `com.ai.photoart.fx.StringDecryptor`. It fills `AR_16_9`, `AR_4_3`, `AR_1_1`, `AR_3_4`, `AR_9_16`, `RS_540P`, `RS_720P` and `RS_1080P` by calling its static `decrypt` with two arguments. `TextToVideoSaveActivity` uses the `@GenVideoEnums.AspectRatio` and `@GenVideoEnums.Resolution` annotations on fields whose defaults come from the same helper. So any change to these values would alter behaviour well beyond this file.

I'm treating this as a pure rename. Only the import and the class name at each call site change. The method name `decrypt` and its exact arguments stay as they are, so the constants should come out the same. I won't keep a forwarding alias under the old name; a clean cut-over is easier to check. The int constants such as `DUR_5S` are unaffected. The same swap is needed in `TemplateListDialogFragment`, `HomeAiVideoFragment2`, `HomeSimpleFragment`, `TextToVideoSaveActivity`, `TextToVideoGenerateActivity` and probably other callers. A project-wide search for the old name should come back empty. A test should confirm each aspect-ratio and resolution constant equals its prior value and that the project builds without the old class.